In NativeGamMediationLoader, the Ad Manager unit id local is named adUnit2. The numeric suffix suggests there is another adUnit somewhere, and there isn't. Give it a plain name so the load path reads clearly, the way locals are being tidied in the other ad loaders.

The loader pulls the native mediation detail from the dto into mediationDetailRef. It asks the SdkMediationDetail for the AD_MANAGER unit id and, if that is non-null, reads it again into adUnit2. It only sets nativeAds.loading and builds the loaded-ad refs when that value is neither null nor blank. A blank id falls through to the final log. The "2" suffix means nothing, since no other unit id variable sits in this scope. So I'm renaming it to adUnit, which is a pure rename: same condition, same early path, same loading flag.

I'll leave the double lookup of adUnitId and the negated null-or-blank test alone for now. Folding them together would change structure, and this pass is only about naming. The sibling loaders are getting the same kind of cleanup (dto2, readyAd2/3, d1–d6, tmp). I still need to check that no later use of adUnit2 in this function is missed. Behaviour is unchanged, so existing tests should pass as they are. It would be worth one case each for a null, a blank, and a valid id.